The generated hot-swap stubs in this inner class call `_access$dispatch` on the `IncrementalChange` handle. Every other dispatch point uses `access$dispatch`, so these three calls don't match. They should use the same dispatch method name so that an installed replacement is actually reached.

The class reads the static volatile `$change` into `$local$change`. When it is non-null, it routes three things through it: the constructor's `init$args`, the constructor's `init$body`, and `run.()V`. In `run`, the dispatch comes first and then returns early, so the dialog code is skipped. All three sites call `_access$dispatch` with a leading underscore. That name probably doesn't match the method `IncrementalChange` actually declares. The other files that change alongside this one likely settle on `access$dispatch`, so this file has to follow or it won't compile or link.

The fix is to rename the call at each of the three sites. I'm deliberately not adding an alias method or a wrapper, because the signature strings and argument arrays are already correct. Only the method name is wrong. I'll keep the parameter reassignment from `args$change` unchanged.

A test should install a stub `IncrementalChange` and check three things: `run` delegates and skips the dialog, construction receives the rewritten `callback` and `apkUrl`, and with `$change` null the original body still runs.